The in-app web page screen gives every page it shows the app's native "Android" bridge and file access. That includes outside pages the user reaches by tapping a link, not just the app's own H5 pages. When a link is tapped, a new screen opens for it, yet the current page also loads that link in place, with the bridge still attached. I want the bridge offered only to the app's own H5 pages. A followed link should open only on its own new screen, and the original page should stay where it is. File access should be off for all pages.

Today `TBSWebViewActivity` turns on `allowFileAccess` in its settings. It registers the `JavascriptInterface` with `addJavascriptInterface` for whatever `webUrl` it was started with. Its `shouldOverrideUrlLoading` builds a route with an empty title and the link as the "url" extra and navigates to it, then returns false. Returning false tells the WebView to go ahead with the load, so the link opens twice. One copy is on the new screen. The other replaces the current page, which keeps the bridge that was registered for the first URL.

I'll gate the bridge on `webUrl` starting with the H5 host followed by a slash. Requiring the slash means a longer host name that only begins with the same text does not match. I'll turn file access off outright rather than per page, since the app's pages are loaded from the host, not from files. Here that means `allowFileAccess = false`.

For the override, I'll return `url != webUrl` instead of a flat true. A link to a different page is then handled only by the new screen. If the callback fires for the page's own URL, the load still proceeds. I still need to check how the surrounding condition in the override decides when to navigate. If a URL can get a true return without navigating, it would simply not load.

The test in `CommonEntriesTest` should build the screen with `newIntent` for a portal page under the host. It should assert that the shadow WebView has an "Android" interface. It should then call `shouldOverrideUrlLoading` with an outside URL and expect true. The next started activity should carry that URL as "url". Building that activity, the test should find no "Android" interface and `getAllowFileAccess()` returning false. The test reaches the host constant from Java through `UrlFixKt`, and it needs `assertNotNull` imported.